Two problems with the sliding menu on the main screen. First, tapping beside the open menu does not close it. The tap goes to the page underneath, which can start actions the user never meant. A tap outside the panel should just close the menu and leave the page as it was. Second, choosing Playback from the menu opens a playback page with no device list, so nothing can be picked or played. Opening it through its tab does show the list. Both routes should give the same working page, and a test should cover both.

Today the menu panel is a FrameLayout only `Constants.sWidth / 4` wide, added to the activity's content. Any tap to the right of it lands on the page below, and nothing closes the menu. The menu item handler in MainActivity changes the slot, title and highlighted button. It never puts a DeviceListFragment into `ll_dev_list_fragment_playback`, which the tab click probably does. That is why Playback reached from the menu has an empty list.

For the menu, I make the panel fill the screen and give it a click listener that calls `showContent`. The menu fragment goes into a clickable holder of the old quarter width inside the panel, so taps on the menu itself are consumed there. Anything outside the holder hits the panel and closes the menu without reaching the page. Overriding touch dispatch in the activity would also work, but it is more code and spreads menu logic into MainActivity. For Playback, the menu handler replaces the device list fragment when the position is 1, matching the tab path.

In the activity test, I dispatch an ACTION_DOWN and ACTION_UP at (900, 400) through the decor view. That point is probably outside the menu's width. The test then checks that the menu is no longer shown and that fragment 0 is still visible, so the tap did not switch pages. Next it toggles the menu open and picks item 1. It asserts that the device list inside the playback container has 3 entries, picks the first, and presses `iv_record_play`. After two seconds of looper time, the `device_name` label should read "Gate CH1  Playing". The test must toggle the menu again before it goes on to item 2.